The Mintegral interstitial controller, like its rewarded-video and banner siblings, is hard to read because of terse local names. The split ad-id array is called staArr, callback error strings are just s, the bid manager is bm, and a single-use boolean isReady wraps the readiness check. Anyone maintaining these adapters has to decode the names before they can follow the load and bid flow. I want clearer, self-describing local and parameter names across the Mintegral controllers, with no change in behaviour, logging output or listener calls.

In the interstitial controller, both the load path and preLoadAd split adConfig.adIdVals on commas into staArr. They log entries 0, 1 and 2 and take the third as the unit id. The show-failure and resource-load-failure callbacks take a String named s. onShowFail forwards it to listener.onAdShowFailed, and onResourceLoadFail logs it. After resources load, the code stores interstitialHandler.isBidReady() in a local isReady and branches on it. preLoadAd builds a BidManager named bm, attaches a BidListennning and calls bm.bid(). All of this works. The trouble is the names. staArr means nothing, s hides that the value is an error message, and bm is opaque.

I'm going to rename only. staArr becomes adIds, the callback parameters become errorMsg, and bm becomes bidManager. I'll also inline the isReady temporary into the if condition, since it's read once and the method name already says what it checks. The other obvious option is to pull the repeated split-and-log block into a shared helper, because it appears twice here and twice in each sibling controller. That would be a structural change, though, and here I want a pure readability pass that is trivially reviewable. Renaming keeps the risk close to zero.

Edge cases stay exactly as they are. Fewer than three comma-separated entries will still throw at the index-1 or index-2 log. The Activity cast before runOnUiThread is unchanged. The per-round reset of bidResponse and price before bidding remains. The readiness gate still sends onAdLoaded only when isBidReady() is true and signals load failure otherwise. Inlining the call doesn't change how many times or when it is evaluated. The overridden callbacks keep their signatures apart from parameter names, and Java doesn't care about those, so the MBridge listener interfaces still match. I'll leave the BidListennning type name alone. It is spelled oddly, but it's what the code refers to, so it isn't mine to rename here.

The same names occur in the rewarded-video and banner controllers, so I'll apply matching renames there to keep the three adapters consistent. That covers adIds in both their load and preLoadAd paths. It also covers errorMsg in the rewarded-video onVideoLoadFail and onShowFail and in the banner onLoadFailed, bidManager in the rewarded-video preLoadAd, and the inlined isBidReady() check in the rewarded-video load callback. Any other spot in those files still using the old names needs a look so nothing is left half-renamed.

A test should pin down that behaviour is unchanged. Given a three-entry adIdVals, the unit id passed to the handler and the BidManager is the third entry. onShowFail forwards its message string to onAdShowFailed unchanged. A resource load with isBidReady() false reports load failure, and with true reports onAdLoaded. preLoadAd resets price to 0 before bidding.